The scanned-card sheet, and several other dialogs and bottom sheets, crash when the device rotates or the app is restored from the background while one is open. The system cannot re-create them, because they take constructor arguments. They should close cleanly instead of crashing the app.

BottomSheetScannedCard is a DialogFragment whose only constructor takes two arguments, and its callbacks are set by the caller after construction. When the activity is re-created, the FragmentManager rebuilds shown fragments through a no-argument constructor. This class has none, so re-creation probably throws and takes the app down. Even if it were rebuilt, the caller's values and callbacks would be gone.

Moving the arguments into a Bundle would only restore the values, not the lambdas and listeners, and every call site would need rewriting. So I add a no-argument constructor that passes empty strings to the primary one. In onCreate, when savedInstanceState is non-null, I call dismiss() right after super so the restored sheet closes. A fresh show still has a null bundle and behaves as before. The same fix goes into the other sheets with constructor parameters. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.